Several screens (the book stand/user centre, book detail, catalogue, chapter purchase list and feedback) handle network and server failures by comparing the error code against bare numbers such as 504, 1000, 1001, 1004 and 1014. Nobody reading these branches can tell what each number means without outside knowledge or the nearby Chinese comments, and the same numbers are copied into many files. The codes should be referred to by meaningful shared names, so the branches are readable and consistent across screens. The messages users see must not change.

Today each error callback, for example the one in BookStandActivity that shows toasts and sends the user to UserLoginActivity, checks the error code against literals. 504 gives the timeout message, 1000 the "server dead" message and 1001 the "network dead" message. For request 709, 1004 means the user must log in again, and the branch then calls handleUserExit. Other screens use 1014 for "book not exist". These values repeat across BookDetailActivity, BookDetailCatalogActivity, CatalogActivity, ChapterBuyListCheckActivity and FeedBackActivity. Only some sites carry a comment explaining the code.

I will use named constants from DcError in com.fennelin.reader.util: DC_NET_TIME_OUT, DC_NET_DATA_ERROR, DC_NET_GENER_ERROR, DC_NEEDLOGIN and DC_BOOK_NOT_EXIST. Each file then imports DcError. One shared holder is better than private constants in each activity, because the codes come from the common network layer and mean the same thing everywhere. Private constants would just copy the duplication under a new name. The change only works if each constant equals the literal it replaces, so I still need to confirm that in DcError. A wrong value would quietly send the user down a different toast or login branch. I am leaving the requestId comparisons (720, 709) as they are, because those are request identifiers, not error codes. I am also leaving errorCode 1111 in BookStandActivity unchanged, since I am not using a constant for it here.

The branch order and the strings shown stay the same in every callback I touch. A useful test pins down the mapping itself: each DcError constant has the numeric value the server and network layer actually send. A check on the BookStandActivity error path should confirm that the login-required code for request 709 still triggers the "need login" tip and the logout-and-login flow.